If the user trusts a new host key at the prompt and cancels straight away, the session is not dropped. The reconnect goes ahead and a native session stays open even though the screen says cancelled, or the cancel does nothing at all. Cancelling during that window should end the new attempt and leave no native handle.

After an attempt stops at the host-key prompt, its native handle stays in `vm.nativeHandle`. Trusting the key starts a fresh attempt: the generation goes up and a `StreamWorker` opens a new session. A cancel that arrives before the worker stores its handle finds the old, stale handle and closes that one. The worker checks the generation before it stores, so a cancel that slips in between the check and the store is missed, and the new handle survives. My fix has two parts. When the new attempt starts, the view model takes the previous handle, zeroes the field, and closes that handle on a background thread. The worker checks the generation again right after storing. If it has changed, it clears the field only when the field still holds its own handle, then disconnects.

The test needs the native connect to be slow, so it uses the `hostDelay` hook in `RdNative`. The test raises the prompt, trusts the key, and cancels at once. It then waits past the delay, idles the main looper, and asserts two things: the state is `ErrorResult` with `main_cancelled`, and `nativeHandle` is 0. The delay is reset in a `finally` block so it cannot affect other tests.